The side menu header layout no longer compiles against the shared code it depends on. The accessibility helper it uses to label the login and logout buttons now lives in another package and is called as an extension on the view. The generated side menu header component now exposes a binding entry point in place of the old injection method. The header should build again, and its login and logout buttons should keep announcing their click actions to accessibility services, so screen-reader users can still log in and out from the side menu.

Right now SideMenuHeaderLayout imports setAccessibilityClickAction from app.client.core.utils and calls it as a free function with the button and a string resource. For the disconnected header that is the login button with R.string.login, and for the connected header it is the logout button with R.string.logout. At the end of its Dagger setup it calls inject(this@SideMenuHeaderLayout). The helper has moved to app.core.di and is now an extension on the view. DaggerSideMenuHeaderComponent implements SideMenuHeaderBinder, and the calls it exposes differ from before. So this file's import and call sites are stale.

The fix is mechanical. I import from app.core.di and call loginButton.setAccessibilityClickAction(R.string.login) and logoutButton.setAccessibilityClickAction(R.string.logout), keeping the same resources. I also switch the final builder call to bind(this@SideMenuHeaderLayout). Keeping a thin local wrapper for the old free-function form would only hide the move. TermsUpdateLayout already uses the extension form for its link text views, so matching it keeps call sites consistent. Click listeners, content descriptions and the userName formatting stay as they are.

One thing to check is the generated SideMenuHeaderLayout_MembersInjector. It writes sideMenuHeaderPresenter directly and sits in the io.dortatia.connect…sidemenuHeader.view package. That package probably needs to match this class's declaration and import for the component to resolve, and I still need to confirm that bind really routes through that injector. A test should inflate both header states and check that the login and logout buttons carry the custom accessibility click action with the right labels. It should also check that the presenter is non-null after bind.